The assistant search adapter binds its layout variables using bare integer ids for the search delegate, the message model and the avatar drawable. These numbers come from generated code and can change whenever a layout variable is added or renamed. When that happens, data quietly lands in the wrong variable or nowhere. Binding should refer to variables by name so it stays correct as the layouts evolve.

In AssistantSearchAdapter, createBinding inflates a ViewDataBinding and calls setVariable(121, searchDelegate). Bind then calls setVariable(38, model), and for an assistant whose name is "assistant" in any letter case it calls setVariable(11, R.drawable.bottom_nav_assistant). These integers stand for the generated BR ids of searchDelegate, data and avatarResource. The data binding compiler hands out those ids, probably in alphabetical order across all variables in the module, so adding any variable anywhere can shift them. setVariable returns false for an unknown id and throws nothing, so a shift shows up only as blank or wrong views. The fix is to import the generated BR class and use BR.searchDelegate, BR.data and BR.avatarResource. That keeps the compiler in charge of the mapping. Keeping the numbers with explanatory comments only documents the risk and does nothing to stop it.

Bare literals (1, 38, 88, 30) also appear in the service details fragments and in AssistantBinderAdapters, so those sites switch to the BR constants at the same time. A test should inflate the search item layouts and check that setVariable with each BR id returns true. That pins each name to a variable the layout actually declares. It should also check that the avatar is applied only for the "assistant" name.